The select-signature download listener still drives the signature view model through its old surface. It uses the loading UI state, the web-view mode flag and a hand-built upload coroutine object. It needs to work with the reworked view model, so that accepting an image given as a data URL still shows loading, leaves web-view mode, and saves the signature with errors reported.

Today `DataUrlDownloadListener` only reacts when the mimetype contains "image" and the URL contains "data:". In that case it pushes `SelectSignatureUiState.Loading(true)` into `uiState`, clears `isWebViewModeEnabled`, and starts a `Base64SignatureUploadCoroutine` via `launchCatching` with an `ErrorHandler`. The view model has moved to a different surface. Loading is now a `loadingLiveData` that takes `SelectSignatureEvent2.Enabled(true)`. The mode flag is `webViewMode`. Launching goes through `launchWithErrorHandler`, which takes a suspend lambda. The base64 decoding is already a plain suspend function, `decodeBase64Signature(url, model)`, so I call it from the lambda instead of building a coroutine object.

I keep the guard and the order the same: loading is shown first, then web-view mode is turned off, then the work is launched. `ErrorHandler(model)` stays as the failure sink. The gallery listener already has the same treatment, with `SaveErrorHandler`. A test should check that a non-image or non-data URL does nothing. It should also check that a valid data-URL image sets loading, clears `webViewMode`, and routes a decode failure to the handler.